The binding class for the layout_item_theater_content_bottom layout, and its sibling theater item bindings, expose their static factory methods as inflateLayout and bindView. Every other data binding class, and the usual data binding convention, uses inflate and bind. Code that calls LayoutItemTheaterContentBottomBinding.inflate(...) or .bind(view) fails to compile, and callers have to remember a naming scheme that differs only for these theater item layouts. The static entry points should follow the standard names, inflate and bind, with every overload kept and the inflation and binding behaviour unchanged.

Today LayoutItemTheaterContentBottomBinding has four static inflateLayout overloads. The first takes only a LayoutInflater. The second, deprecated, adds a component. The third takes a root and an attachToRoot flag. The fourth, deprecated, takes all of these. The two short forms pass DataBindingUtil.getDefaultComponent() to the longer forms. The long forms call ViewDataBinding.inflateInternal with R.layout.layout_item_theater_content_bottom, using a null root and false in the component-only case. Separately, bindView(View) passes the default component to bind(view, component). So the view-only variant is the only one of the bind methods with a different name.

The cause is only naming. The bodies are correct, but the names differ from the inflate/bind convention that callers and the generated siblings expect. I could add inflate and bind as aliases that forward to the old methods. That would leave two public names for the same operation, and the old names would keep spreading. Renaming in place is cleaner and matches the convention exactly. The internal delegation calls must be renamed too, so that the short overloads still reach their long counterparts. Once the rename is done, bind(View) and bind(View, Object) become ordinary overloads. Java separates them by arity, and bind(view, getDefaultComponent()) still resolves to the two-argument form.

The same rename applies to LayoutItemTheaterContentTopBinding, LayoutItemTheaterHorizontalBinding and LayoutItemTheaterContentHorizontalBinding. Any adapters, view holders or fragments that call inflateLayout or bindView on these classes still need a look and must switch to inflate and bind. Otherwise the build breaks. The @Deprecated and @NonNull annotations, the parameter lists and the layout IDs stay as they are.

A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false). It should check that a non-null binding comes back for the right layout, that the root is unattached when attachToRoot is false, and that bind(view) on an inflated root returns a binding for that view.